The phone-state permission request in QuickFullLoginActivity uses unclear single-letter calls and an unclear import instead of the standard RxPermissions and RxJava 2 names. It should use the library's public API, so it builds against the library, reads clearly and matches the other screens.

Right now QuickFullLoginActivity builds an RxPermissions for itself and asks for READ_PHONE_STATE through `.b(...)`. It handles the result through `.a(new d<Boolean>())`, where `d` comes from `io.a.d.d`. These names tell a reader nothing. The library's documented entry points are `request` on RxPermissions, `subscribe` on the returned Observable, and `io.reactivex.functions.Consumer` as the callback type. So I am renaming the calls and the import to those names rather than wrapping the cryptic ones behind a helper, which would only keep the unclear names alive.

The `accept(Boolean value)` body stays as it is. Login continues in both branches, and only the value written to app.IMEI differs. That probably mirrors the "NoPermissionGetIMEI" fallback used in NewTradeLoginActivity. The same renaming is needed wherever the old names appear: NewTradeLoginActivity, IntroFinalFragment, the HQ loaders, and the timer chains that use `g_2.a` with the `a_2` schedulers.

A test should check that the project compiles. It should also check that both the granted and the denied results still reach `accept` and let login proceed.